Each premium screen builds its own Play Billing client with the same builder chain: pending purchases enabled for one-time products, then the screen's listener. Any change to client setup has to be repeated in every copy, and the copies can drift. I want one shared place in the app that makes billing clients, with the premium screens using it. The loading overlay on those screens also needs to follow the layout's renamed view id.

In PremiumPurchaseRunnable, the branch that runs when "finish_next_action" is set calls BillingClient.newBuilder(activity), enables pending purchases for one-time products, sets DispatchHandler(4) as the listener, and builds the client. PremiumFirstPurchaseRunnable has the same chain with DispatchHandler(5), and PremiumBillingClientFactory repeats it with PremiumBillingCallbacks. These copies differ only in the listener. So I'm adding a StoreBilling object in app.billing with a newClient(context, listener) method that holds the builder settings. Each call site becomes a single call, and those files stop importing BillingClient and PendingPurchasesParams. StoreBilling also defines the store package name and imports PackageManager, so it probably looks at the store app as well. That is a reason to keep construction in one place rather than only extracting a local helper in each runnable. The startConnection calls and their setup listeners stay exactly as they are. HomeActivity still imports the billing classes directly, so it needs a look to see whether it should go through the same entry point.

The loading overlay's binding field is renamed from layoutLoading to loadingContainer. Both runnables set it GONE for action 0 and VISIBLE for action 1, and I only change the field name there. The layout XML and any other code that uses the old id must be updated in the same change, or the build breaks.

A test should confirm that a client from newClient enables pending purchases for one-time products and delivers purchase updates to the listener it was given.